The response beans for push messages, and a few similar list responses, nest the wrong way. The top-level `data` is typed as a wrapper that sits beside `DataBeanX` and holds the list of item beans, not inside it. The structure reads oddly and does not follow the nested `data` shape. The top level should hold `DataBeanX`, and `DataBeanX` should hold the list directly.

Right now `PushMessage_Bean` has a field of type `PushMessage_Bean.DataBean`. That is a separate static class at the outer level, and its only job is to hold a `List<PushMessage_Bean.DataBeanX.DataBean>`. `DataBeanX` itself has no fields. It only hosts the nested item `DataBean`, whose own nested class has fields such as `is_read`. So there are two classes named `DataBean` in one file, the wrapper is outside `DataBeanX`, and `DataBeanX` does nothing except act as a namespace. I'll move the list field with its getter and setter into `DataBeanX`, point the top-level `data` at `DataBeanX`, and delete the outer `DataBean`. I won't rename the inner item class, because callers already refer to `DataBeanX.DataBean`. This way the JSON field names stay `data`/`data`.

The same pattern appears in `ThirTest_Bean`, `CircleList_Bean`, `ExpertList_Bean`, `AdvanceList_Bean`, `MyServiceOrderInfo` and `RegisterList_Bean`, so I'll fix them together. Any caller that names the outer `PushMessage_Bean.DataBean` type explicitly will probably stop compiling and needs checking. Chained `getData().getData()` calls should still work. A test should parse a sample nested payload and check that the item list and its nested fields, such as `is_read`, come through.